The snackbar helpers are hard to read. Callers pass a bare `0` as the length, and only a comment explains that this means "long". The defaulting overloads take parameters named `i` and `obj`. Locals are called `string`. One method also makes a stray call whose result is thrown away.

Anyone reading or changing this code has to trust the comments to know what it does. I want the helpers and their callers to say plainly which snackbar duration they use and what each parameter is for. Nothing about how snackbars look or behave should change.

Right now the five-argument `showSnackbarRes` and `showSnackbar` overloads check `(i & 2) != 0` and then set `length = 0`. Their doc comments say 0 is `Snackbar.LENGTH_LONG` and that `obj` plays no part. The sign-in helper hard-codes `Snackbar.make(view, string, 0)` and relies on a comment for the same meaning. In the action helper, `textColor.intValue()` sits inside the null check and its result is discarded. Since `textColor` is already known to be non-null there, the call does nothing, and `setActionTextColor(textColor)` unboxes it anyway. So the code works today, but its meaning sits in comments that can drift away from it.

I'll use `Snackbar.LENGTH_LONG` wherever a bare 0 now means "long". I could keep the literal and improve the comments instead, but the named constant says the same thing and the compiler checks it. Going by the existing comments, the value passed stays the same, so the helpers should behave exactly as before. I'll rename `i` to `mask` and `obj` to `marker` and update the doc comments to match. The bit-2 check stays as it is, and `marker` stays unused. The locals named `string` become `message`, matching the `message` parameter of `showSnackbar`. The discarded `intValue()` call goes.

Callers need the same treatment, or the bare 0 just moves elsewhere. The sign-out and favourite-failure paths, the login result handling and the list fragment's error state all pass 0 today. Each needs the Snackbar import and the constant. While I'm in those files, the login check `resultCode == -1` becomes `RESULT_OK` for the same reason. The `ViewIds` lookups in the login activity and list fragment move to `R.id`, with their imports dropped. Some other files may still import `ViewIds`, which needs a look. A few local variables elsewhere get descriptive names as well.

The edge cases are small. Only bit 2 of `mask` triggers the default, so other bits must still leave `length` alone. A null `textColor` must still leave the action colour untouched. A test should check that the defaulting overload with bit 2 set shows a snackbar with `LENGTH_LONG` duration. It should also check that an explicit length passes through unchanged when the bit is clear. Finally, it should check that the sign-in snackbar uses the long duration and that a null action colour keeps the default. Since this is meant to change no behaviour, those tests guard against a constant that is accidentally wrong.